The shared task and scanning classes have been reworked: the base task's entry point and event callback have new names, the copy scanner exposes its per-item results differently, and backup records name their timestamp differently. TransferTask still targets the old names, so it no longer builds and would not be driven by the runner. It needs to follow the new APIs so transfers, progress totals and backup skip checks behave exactly as before.

TransferTask overrides handleEvent and execute from Task. Both carry @Override, so with the base class now declaring onDecision and performWork the build fails instead of the overrides silently going uncalled. I rename them and make the default branch delegate to super.onDecision. The switch cases stay as they are, and so does the body of the work method, which still collects items on every run. The same does not hold for collectSubTaskResults. It read CopyTask2 through getEntries() and Entry with fileCount, folderCount and totalSize. It now reads the nodes field as ScanNode, adding fileCount plus dirCount to totalCount and totalBytes to totalSize, so totals still count both files and folders. I read the list straight from the field and add no accessor to CopyTask2. That keeps this change to the callers.

The backup check compared a file's lastModifiedTime with record.lastModified and skipped the copy when the file was older. The record's timestamp is now upTime, so I compare against that. It needs a look that upTime holds the same kind of time as before, or the skip decision shifts. Tests should pin down three things: the runner calls performWork, type 1 adds params[0] to processedCount, and subtask totals sum counts and bytes across nodes.